The audiobook player test that drags the position seek bar does not really check seeking. It seeks to 2000 ms in a 3000 ms chapter and then waits, with no tight limit, for the reported position to reach 2000 ms. Ordinary playback gets there on its own, so the test would still pass if seeking were broken. The test should only pass when the seek itself moves the position. The chapter-end test, which idles past the end of each chapter, must keep passing with whatever chapter length the test book ends up using.

The test book is built with chapters whose duration is set to 3000 and whose audio comes from mp3(115), which probably yields about three seconds of frames. The seek test reaches chapter 2, fires onProgressChanged on seekBarPosition with 2000, and then calls Screens.await until screen current_pos_msec is at least 2000. That await uses its default bound. With a chapter only three seconds long and the target two thirds of the way in, normal playback can reach the mark inside the wait, so the assertion does not tell a working seek from a no-op.

I want a gap between the seek target and what playback alone can cover during the wait. I will double the chapters: setDuration(6000) and mp3(230), so the declared duration still matches the generated audio. Then I seek to 3000, the middle of the chapter, and pass 1 as the second argument to Screens.await to bound the wait. I still need to check in Screens what unit that argument uses. If it is a timeout in seconds, one second of playback from near the chapter start cannot reach 3000 ms, so only the seek can satisfy the condition. Shortening the wait alone with the old three-second chapters would leave too little margin. I will add a short comment saying the mark is reached by the seek.

Longer chapters change the timing in chapterEndGoesOnToTheNextChapterAndTheBookEndStops. Its two Screens.idle calls of 3100 ms must become 6100 ms so each one passes the end of a chapter. The checks there stay as they are: after the first idle we are in chapter 2, still playing, with a position under 1000; after the second, playback has stopped on chapter 2. The volume steps after the seek do not depend on chapter length.